When the NCM presumed-rate query in RegraAliqPresumidoNcmProprio1002V1Abstrata hits a persistence error, the rule only prints a stack trace and returns whatever inconsistencies it gathered. That partial list looks like a real result. The database failure should instead surface to the caller as a validation failure, so it is not mistaken for clean data.

Right now the validation runs the REGRA_ALIQ_PRESUMIDO_NCM_1002_V1 query through registroDAO.executarPesquisa and walks the records. If ExcecaoAcessoPersistencia is thrown, the catch calls e.printStackTrace() and falls through to return inconsistencias. The caller then gets an empty or partial list with no sign that anything went wrong, so a broken query looks like "no inconsistencies found." The comment above the try block documents this swallowing behaviour.

I want to wrap the persistence exception in ExcecaoValidacao and rethrow it, keeping the cause. That exception type probably already fits this method's contract, so the signature stays the same. I still need to check that ExcecaoValidacao has a constructor taking a cause, and that callers handle it. Returning a flagged inconsistency was an option, but that would mix infrastructure failures with data findings. One edge case is that registros.fechar() is skipped when iteration fails. That was already true before and is not addressed here. I'll update the comment to match. A test should mock the DAO to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao propagates with that cause, instead of a list coming back.